The shared HTTP error helper is called `HttpResponseHandler.handleHttpNetwordResponse`, and the name has a typo: "Netword" instead of "Network". Every screen that reports a failed API call uses it, including subscription, payment, promo and cash voucher flows, home, parent zone, sign-in, OTP, splash and refer-and-earn. The misspelling makes the helper hard to find by search, looks careless in reviews and gets copied into new code. The helper should be spelled `handleHttpNetworkResponse` everywhere, with no change in behaviour. The old spelling should not remain anywhere in the project, tests included.

Today every caller passes the Retrofit response, a boolean flag, a context (usually the activity, or `activity!!` in the dialog fragments) and an optional payload to `HttpResponseHandler.handleHttpNetwordResponse`. This activity calls it in several places: after the package fetch, promo validation, transaction creation, hash generation, payment confirmation and cash voucher application. In the promo and cash voucher paths the returned message is used and falls back to `R.string.invalid_code` when it is null or empty. The only problem is the misspelled name. Nothing about what the helper does is wrong.

I will rename the function where it is declared and update every call site in one go. I won't add a correctly spelled wrapper and deprecate the old one. That would leave two names for the same thing, and the typo would stay visible in autocomplete. The helper is internal to the app, so there is no outside consumer to protect. Kotlin reports any call site I miss as an unresolved reference at compile time. A project-wide search for "Netword" afterwards is still worth doing, because a comment or string could hold the old spelling without breaking the build.

Each call has to keep exactly the same arguments and the same surrounding guards. That includes the `call.isCanceled` checks in the home and parent zone activities, the `activity != null && !activity!!.isDestroyed` guards in the OTP dialog fragments, and the `response.isSuccessful` check before handling in payment confirmation. Both values of the boolean flag (`true` and `false`) appear across call sites and must stay as they are. Calls that span several lines, like the splash and OTP ones, need care so only the identifier changes.

The existing unit test in `SignInTest` calls the helper directly with a 500 error and asserts that the toast shows `R.string.bad_request_500`. It must move to the new name. It then pins down that the renamed function still shows the same message for a server error. No new test is needed beyond that. A successful build plus the existing tests passing is the real check that the rename changed nothing else.